The loading dialog in the electronic social security card library is its own stand-alone Dialog with its own style. It should be the app's shared progress dialog showing this spinner-and-text content, so that loading behaves and looks the same everywhere in the app.

Today LoadingProgressDialog extends android.app.Dialog directly. Its private constructor passes R.style.essc_loading_dialog and then sets the essc_dialog_loading_progress layout. That makes it a separate progress dialog with its own styling, apart from the app's base one in com.pritator.base. Other dialogs are being pulled together in the same way: the app's SingleDialog now extends the register module's SingleDialog rather than duplicating it. So I want the loading dialog to extend BaseProgressDialog and keep only its content.

The change is small. I switch the superclass, drop the Dialog import, and call super(context) without a style, since the base class probably supplies the theme. I keep setContentView with this layout. I still need to check that BaseProgressDialog has a single-argument constructor that is callable from here. I also need to confirm it doesn't set its own content view in a way that would conflict with ours. It's worth checking whether essc_loading_dialog is still referenced anywhere. A test should confirm the dialog shows the spinner and text under the base theme.